The reset-lights call carries a Wi-Fi password and an SSID, but its parameters are named inconsistently: ipAddress/whichAction in the interface, delegate and MiLight wrapper, and ssid/password in the Tuya wrapper. Every layer should show plainly which argument is which, so callers and implementers stop swapping them.

Today the interface declares delegateResetLightsRequest with parameters named ipAddress and whichAction. LightsDelegate and MiLightsServiceWrapper repeat those names. TuyaLightsWrapper names the same two slots ssid and password and hands them in that order to the ECBindPresenter constructor. None of these names match what I believe the values are: the Wi-Fi password in the third slot and the SSID in the fourth. That is an easy way to end up with swapped credentials when someone adds a caller or a new wrapper. I still need to check the calling code and ECBindPresenter's own parameter order to confirm this reading.

I'll rename the parameters to wifiPassword and ssid in the interface, in LightsDelegate (both branches), in the MiLight stub and in the Tuya wrapper. In the Tuya wrapper, the presenter keeps getting the third argument first and the fourth second. I deliberately reorder nothing, because shuffling positions would change the runtime behaviour for every caller. This is a rename only, so the values that reach ECBindPresenter stay the same. A test should check that the presenter receives the password and SSID in the positions it expects.